VerticalLayout places each component at its index times that component's own height plus 10. When a form mixes component heights, rows land in the wrong places and can overlap or leave gaps. Components should stack one after another, each starting below the previous one with a 10px gap.

Right now paint computes each component's y as i * (cmp.getHeight() + 10), using only the current component's height. That works when every row is the same height, but it breaks once they differ. With a 20px button followed by a 1px separator, the separator lands at 1 * 11 = 11, inside the button's row, when it should be at 30. The fix is to keep a running y offset: start at 0, paint at y, then add the component's height plus 10. Then each row starts at the sum of the heights above it plus 10 per row. I'm updating the comment to match. The unused prev local can stay for now. Horizontal centering doesn't change.

A test should build a form with a button and then a component of a different height, intercept the second component's paint to record y, and assert it equals the button's height plus 10. A trivial 1x1 image's Graphics is enough for this.